The diary entry overview view model has fallen out of step with the services it uses. It still calls the old hunting-ground fetch method and listens to an update stream the hunting-ground service no longer provides under that name. Its location and hunting-ground fields are typed as non-null, yet entries often have no shooter location, no target location or no hunting ground. Tests and neighbouring code also cannot reach its collaborators or its current entry and profile. The overview should build, resolve hunting grounds and refresh on ground updates as before, and represent missing values honestly.

Right now `DiaryEntryOverviewViewModel` keeps every collaborator private, along with the `entry` and `profile` fields. `huntingGroundCommand` resolves a `DiaryHuntingGroundModel` through `selteRiaService.fetchHuntingGround(it.id)`. The init block subscribes to `SelteRiaService.selteRiaUpdates` so it can swap the entry's stored hunting-ground POIs for the instances on the updated ground. The sibling diary view models are moving to the current service API at the same time: `submitDiaryEntry`, a changed `saveEntryMedia` signature, and the `TaskResult` constructor. This class has to follow so the module builds again.

For the command I will call `selteRiaService.getHuntingGround(it.id, true)`. The name `fetch` suggested a fresh load, so I pass `true` to keep that behaviour. I still need to check in `ISelteRiaService` what the flag controls, whether it forces a remote load or allows a cached answer. If it means the opposite, the overview could show a stale ground. The subscription moves to `SelteRiaService.groundUpdated`. I should confirm that this stream emits the same kind of value, the updated hunting ground, because the callback's POI replacement depends on that.

`targetLocation`, `shooterLocation` and `huntingGround` become `ObservableField<LatLng?>` and `ObservableField<DiaryHuntingGroundModel?>`. The callbacks that clear them when an entry has no coordinates or no assigned ground then type-check without any forcing. Bindings and fragment code that read these fields probably need a look for places that assumed non-null values. I could expose the collaborators through test-only accessors, but the other diary view models are being widened the same way, so I make `selteRiaService`, `profileService`, `diaryService`, `networkHelper`, `entry` and `profile` public to stay consistent. `settings` and `productDatabase` stay private because nothing here needs them from outside.

A test should check three things. First, `huntingGroundCommand` asks the service for the given id with the flag set. Second, an emission on `groundUpdated` replaces the entry's `huntingGroundPois` with the instances from the updated ground. Third, setting an entry without locations or a hunting ground leaves the three nullable fields holding null and does not throw.